View ID lookups across the app refer to `R.IdResources.*`, but view IDs are expected under the standard `R.id` class. This affects the dictionary list adapter and several dialogs and custom views. The references need to point to the standard IDs so the code builds and the section headers, icons, titles and explanations resolve their views. The behaviour of each screen, including when the explanation is hidden, should stay exactly as it is.

In `DictListViewAdaptor`, `getView` looks up its child views through `R.IdResources`. Section rows find `sectionTitleId`. Item rows find `iconId`, `titleId` and `expId`. The styling branch where `(item.tag & 0x100) != 0` hides `expId` with `View.GONE`. Android places view IDs in the nested `R.id` class, and I don't expect the generated R class to have an `IdResources` member. So these references probably fail to compile, or at least cannot resolve to the layout IDs. The fix is a straight rename of the class qualifier from `R.IdResources` to `R.id`. The ID names stay the same. I won't add a local constants holder or a mapping layer that keeps the odd `IdResources` name alive, because that hides the standard convention and would drift from the layouts. Color references such as `R.color.colorIdBackground` already use the standard form, so they stay as they are.

The same qualifier appears in `BottomAnalysisDialog`, `SytebexWordListView` and `DorvaZaListExportModelDialog`, and probably in other files. I'll replace every occurrence in one sweep, then search the project to confirm none remain. Each ID name, such as `sectionTitleId` or `expId`, still needs checking against the layout XML to make sure it exists. A test should inflate a section row and an item row and assert that the title, icon and explanation views are not null. It should also check that an item with the 0x100 tag bit ends up with its explanation view set to GONE.